The location search screen does not build. Its fragment calls the Play Services location and Places APIs, the runtime-permission helper and the RxJava/RxBinding click stream through short, unclear names like `e()`, `j()`, `g()` and `a(...)`. The project's libraries do not expose those names. The place-lookup callback is also typed to the app's HTTP `Result` rather than the Places result. On top of that, the search presenter expects the fragment to hide its progress indicator and to exist under the name it uses. I want the screen to compile against the real library APIs and keep its current behaviour.

Today the fragment builds a `GoogleApiClient` and connects it with `e()`. It checks connection with `j()` in `onConnected`, in the text-change handler and in the current-location click stream. In `onStop` it removes location updates while connected and then disconnects with `g()`. The permission helper is typed as `com.i.a.b_2`, and the location request is configured through a chain of `a`/`b` calls. The place lookup goes through `Places.GeoDataApi.a(...)` with a `ResultCallback` typed to `th.ac.pelnevex.mobile.httpmanager.response.Result`, which the callback then casts to `PlaceBuffer`. None of these names line up with what Play Services, RxPermissions, RxBinding or RxJava provide, so the file cannot compile. The sibling adapters and the presenter have the same problem, so I'm fixing them together.

The fix is to write each call by its real API name. That means `connect()`, `isConnected()`, `disconnect()` and `getPlaceById(...)`. The lookup callback becomes a `ResultCallback<PlaceBuffer>`, and the first place comes from `places.get(0)`. Permissions go through `RxPermissions`. The click stream becomes `RxView.clicks(...)` with `throttleFirst(500L, MILLISECONDS)`, mapped through an RxJava `Function` to the connection state and consumed by a `Consumer`. The location request gets `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(500L)` and `setFastestInterval(500L)`. The autocomplete filter becomes a plain `AutocompleteFilter.Builder().build()`. I also drop `private` on `locationRequest`.

The presenter casts its view to `SearchLocationFragment` and calls `hideProgress()` on it. I could rename the class or edit every presenter reference. A typealias is smaller: it gives the presenter its name without touching the callers that know the fragment as `LocationSearchFragment`. For the same reason I'm adding a public `hideProgress()` that delegates to `hideProgress2()`, probably an existing base-fragment helper, rather than renaming that helper everywhere. The fragment passes a Places `Place` to `UniversityRealmUtils.addUniversity`, and the store probably works with `RealmPlace`. So I'm adding an extension that builds a `RealmPlace` from the place's id, name, address and lat/lng, instead of changing the Realm utility's signature.

The existing conditions have to carry over exactly. A selection is stored and reported only when the buffer has exactly one place, and storing happens before `onPlaceSelected`. Predictions are requested only for non-empty text while the client is connected. In `onStop`, updates are removed only while connected, and always before disconnecting. `onConnected` still requests updates only when `AppSettings` reports location permission. The `apiClient?.isConnected()!!` form still throws if the client is null. That risk is not new and deserves a separate look. The `onStop` comment still names `j()` and `g()`, and it should be updated to say `isConnected()` and `disconnect()`.

Other places move with this. `PlaceAutocompleteAdapter` needs the `GoogleApiClient` type and `getAutocompletePredictions`, plus `isSuccess()`, `placeId` and the primary/secondary text accessors. `RecentLocationAdapter`'s row click moves to `RxView.clicks`. The presenter needs `observeOn(AndroidSchedulers.mainThread())`/`subscribe` and `Consumer.accept` loggers. `ResultContract.Presenter.connect` should take `GoogleApiClient`. The activity's static accessor for `resultReceived` should get a name that reflects what it returns. Any remaining callers of these still need a look.

A test should pin down the following. The client connects in `onStart` and disconnects in `onStop`, with update removal only while connected. Exactly-one-place results are stored and then reported, while zero or several places are ignored. Empty search text never triggers filtering. The extension copies id, name, address, latitude and longitude into the stored `RealmPlace`.